Every screen that talks to the server carries its own private AsyncTask subclass. Each copy repeats the same steps: show a progress dialog with a message, call a client in the background, treat a non-null response with success code 0 as success, dismiss the dialog, and on failure call requestFailTips with a fallback text. The mission add screen has one of these copies for saving a mission. This duplication is tedious to maintain and easy to get subtly wrong. The mission add screen should use one shared mechanism for server calls, and what the user sees must stay the same: the "正在保存,请稍候..." dialog, the "保存成功" toast, setResult(RESULT_OK) and finish on success, and "保存任务失败!" on failure.

At the moment MissionAddActivity validates its fields and then starts a private SaveTask. SaveTask shows a CustomProgressDialog in onPreExecute. In doInBackground it calls MissionClient.saveMission with the trimmed title, the raw content, an empty string, the executor, the start and end times, and "一般", and stores the reply in the inherited resInfo field. It returns true only when resInfo is non-null and getSuccess() is 0, and it prints and swallows any exception. In onPostExecute it dismisses the dialog and then either toasts, sets RESULT_OK and finishes, or calls requestFailTips(resInfo, "保存任务失败!"). The workplan, calendar and survey screens carry the same boilerplate with different clients and messages.

I plan to lift that pattern into a ServerTask on BaseActivity. It takes the loading message and the failure text in its constructor and exposes two hooks. The first, call(String...), runs in the background and returns a ResponseObject. The second, onSuccess(), runs on the UI thread. The base class does the rest: it shows and dismisses the dialog, stores the result in resInfo, applies the success check, and reports failures through requestFailTips. I prefer an anonymous subclass at the call site over one named inner class per screen. The client call and the success handling then sit right next to the validation that guards them, and each screen drops the AsyncTask and CustomProgressDialog imports and picks up ResponseObject. The other screens get the same treatment. The survey screen moves its detail fetch into a loadDetail() method so that a successful submit can call it again.

Because call() reads the EditTexts off the UI thread, just as SaveTask already did, the behaviour should not change. I need to confirm that ServerTask keeps the same success rule of non-null with success code 0. I also need to confirm that it still routes exceptions to the failure tip rather than crashing, and that it always dismisses the dialog. A test should pin down three cases. On a successful save the screen shows the toast, returns RESULT_OK and finishes. On a non-zero success code or a thrown exception it shows "保存任务失败!" and stays open. In every case the progress dialog goes away.